The avatar-binding code in PrivateLetterAdapter is padded with temporary variables that add nothing. It pulls the view's context into a local twice per branch and boxes the drawable resource into an Integer before passing it on. This clutter makes the two branches harder to read and compare. I want the binding written compactly, with identical behaviour, and with the unused Context import gone.

When binding a row, the adapter takes the avatar ImageView and branches on the item view type. For type 0 it builds a Coil request whose data is DrawableIds.ic_private_letter_avatar. For any other type it uses getAvatarUrl() and applies the default-avatar placeholder through ImageLoadKtKt.applyPlaceholder. Both branches store photoIv.getContext() in a local for Coil.imageLoader, then fetch it again into a second local for ImageRequest.Builder. The type-0 branch also boxes the resource id into an Integer local. None of these locals is reused, so I can pass photoIv.getContext() and the resource id straight into the calls. Once the locals are gone, nothing else in the file needs android.content.Context, so that import can go too.

I considered hoisting the loader and builder creation above the branch, since everything except the data source and the placeholder is the same. I'm leaving the two-branch shape alone so that the only thing that changes is how compactly it's written. Passing the int directly to data() autoboxes it the same way the explicit Integer did, so Coil receives the same object type. The call order and the enqueue at the end stay as they are. A test or a quick manual check only needs to confirm that type-0 rows still show the private-letter avatar, and that other rows still load the URL with the default placeholder.